On the new invitation screen, submitting can crash if the voice recording is deleted while its upload is still running. Also, when an image upload fails, the grid loses its "add" placeholder, so the user cannot try again. Submitting should survive both cases.

Right now uploadRecSuccess reads recorder!!.time when the audio upload returns. If the user deletes the recording during the upload, recorder is probably null by then, and the !! throws. I'm switching to recorder?.let, so audio_second and audio go into map only while a recording still exists. mPresenter.submit(map) still runs either way, and the invitation is then sent without audio. That is better than sending a path for a recording the user threw away. The other problem is that the submit path calls imgList.remove("1") before uploadImg. That strips the placeholder out of the same list the grid shows, so after a failed upload the add slot is gone.

Passing imgList.minus("1") gives the presenter a copy and leaves the grid's list alone. Tests should cover deleting the recording mid-upload without a crash, and a failed image upload leaving the placeholder there so a retry works.